When the ID check screen opens with location services turned off, the rider is asked to enable GPS. Today this path is not reliable. The prompt should appear exactly once, not stack up. Its confirm button should take the rider to the system location settings. When the rider comes back with GPS switched on, the check should carry on by itself and open the countdown screen, instead of leaving them stuck on the check screen. A regression test should lock in this flow.

With the vrid extra, CheckIDActivity does its identity lookup and then starts CountDownActivity. The existing tests cover the GPS-on path and the training path, where the activity goes to TrainingMode with the 9999 coordinates. Nothing covers CheckIDActivity on a device whose location provider is off. I suspect the GPS check runs from a lifecycle callback that can fire more than once, so the rider may see several alerts. I also suspect that returning from settings does not re-run whatever step leads to the countdown. I still need to confirm both in the activity code.

The fix belongs in the activity. The GPS prompt should be raised at most once while it is showing. When the activity resumes, it should recheck the provider and move on to the countdown once the provider is enabled. The alternative is to launch the countdown before checking GPS and let the race screen deal with it. I don't want that, because the race screen then starts timing without a usable fix.

The test drives the whole path through an ActivityController rather than a bare activity, because it needs to pause, stop, restart, start and resume to copy a trip out to settings and back. It turns GPS off and waits for the "Doing"/"REFINE" log line so the lookup has finished. It then counts dialogs that are actually showing and expects exactly one. It clicks the positive button and expects an intent for ACTION_LOCATION_SOURCE_SETTINGS. Last, it turns GPS on, cycles the lifecycle, and expects CountDownActivity to be the next activity started.